The parameter names on the navigation router no longer describe what they carry, and the interface and its implementation disagree. Checkout user data is declared with one set of names (name, phone, email, address) and implemented with another (fio, phoneNumber, deliveryInfoPhoneNumber, email). The pickup-point, courier and delivery-interval methods have similar mismatches, including a misspelled `isPikcup`. Anyone reading a call site or the fragment factories gets misleading hints about argument meaning and order. Both sides should use the same accurate names, and runtime behaviour must stay exactly as it is.

The navigation controller implements Router and has one method per screen, and each one hands its arguments to a fragment factory. In `navigateToCheckoutUserData` the implementation calls the four strings fio, phoneNumber, deliveryInfoPhoneNumber and email. The interface calls them name, phone, email and address. The names do not line up position by position, so at most one of these descriptions can be right. The same drift affects `navigateToChoosePickPointScreen`, where the flag is isMapEnable in the implementation and deliveryWithChosenPickupPoint in the interface. It affects `navigateToChooseCouriersScreen` (interval and intervalString against defaultTimeMap and name) and `navigateToDeliveryIntervals` (parentIdx and isDefaultInterval against intervalNumber and isPikcup). Java binds arguments by position, so none of this changes behaviour. It does mislead whoever reads a call site.

The fix is to pick one accurate name per parameter and use it on both sides. For checkout user data that is lastName, firstName, patronymic and phone. For the pickup screen it is reviewOnly. For couriers it is estimateDates and selectedDeliveryId. For intervals it is deliveryIntervalsMap, deliveryInterval, dateIndex and isPickup. dateIndex matches the vocabulary `ChooseDeliveryIntervalListener` already uses, where its comment speaks of "the index of its date". I probably want the names to mirror what `UserDataFragment.newInstance`, `DeliveriesFragment.newInstance`, `DeliveryIntervalsFragment.newInstance` and `PickupPointsFragment.newInstance` actually store, and I still need to check those factories. I could fix only the interface and leave the implementation alone, but that keeps two competing sets of names. Reordering parameters to fit some preferred meaning is also possible, but it would silently swap values at every call site. Renaming in place, with the order unchanged, is the only option with zero behavioural risk.

The main trap is making a new name imply a different value than the one that flows through. In each method the arguments must reach the fragment factory in exactly the same position as before. The body keeps its animations, the request code 101, the `isClickProcess()` guard and `commitAllowingStateLoss()` untouched. Only identifiers change. Renaming isDefaultInterval to isPickup, or isMapEnable to reviewOnly, is a claim about meaning, so I should confirm it against how the receiving fragment uses the flag. If the fragment's own field says something else, that mismatch needs resolving too.

The Router interface has to change alongside this class so the declarations match. The same kind of drift exists in other contracts, such as the API interface and its Retrofit implementation (session against mobile against section, feedbackId against reviewId), the brands service and the search-brands view contract. Renaming those in the same pass keeps the vocabulary consistent across the codebase. Callers need no edits, because positional binding is unaffected, and existing overrides keep compiling.

Nothing observable changes, so no new behavioural test is strictly required. A useful guard is a test that calls each navigation method with distinct values and asserts that the created fragment's arguments hold those values under the expected keys. For example, the string passed as lastName should come back out as the last name, and the boolean passed as reviewOnly should reach `PickupPointsFragment`. That pins the positional mapping so a future rename or reorder cannot quietly swap arguments.